The block amount slider's dialog has no "touch options" button, while other sliders declared with an interaction type do offer one. This leaves the amount setting without its touch-interaction options. The amount dialog should offer the same options, using the same slider range as the amount setting itself.

Today Pref_Slider keeps mInteractType private, and its inner InteractionOptions_Pref_Slider has a private constructor. That is why the subclass Pref_Slider_Amount, which builds its own dialog body (a text showing the max blocks for the screen, inside a ScrollView), never adds the interaction options button. I plan to make mInteractType protected and the inner class constructor package-visible. Then Pref_Slider_Amount can add the button whenever mInteractType is not -1, and its click handler can call InteractionOptions_Pref_Slider().DrawDialog with this preference. Reusing the parent's inner class, instead of writing a separate dialog, means the touch dialog picks up the preference's own range and keys.

The test for this enables block collisions and forces mInteractType to the mode type by reflection, as if the preference had been declared with kinetic:interactType. It then opens "block_amount" and clicks the "touch options" button. It should check that the first SeekBar in the new dialog has a max of 99, the same range as the amount slider.